ShapeMesh is one of several DataTable implementations, but its accessors carry their own names (getFlags, getVertexData, getUvs, release() and so on). The other tables use the shared accessor set: getPhase, getGearCount, getTurnRate, getPitchOffset, getLinks, getCurveTable, getKeyTimes, getDelays, getWeights, getAngles, getVelocityY, getScaleTable, getVelocityX, plus clear(). ShapeMesh should answer to the same names so callers can treat every table alike through DataTable. Its values and behaviour must not change.

ShapeMesh stores five ints (id, flags, count, type, mode) and eight int arrays, and returns them directly through getters named after its own fields. release() nulls the arrays and leaves the ints alone. The sibling tables (TurretMesh, the profile classes, and ParameterTable, which is moving from ParameterSet onto DataTable) are all being brought onto one common naming. So ShapeMesh has to match it slot for slot: flags to getPhase, count to getGearCount, type to getTurnRate, mode to getPitchOffset, id to getLinks, vertexData to getCurveTable, indexData to getKeyTimes, colors to getDelays, uvs to getWeights, normals to getAngles, rotations to getVelocityY, scales to getScaleTable, and offsets to getVelocityX. release() becomes clear(), and the class Javadoc has to say clear() too.

I keep the field names and change only the accessors. That keeps the change small and the returned values exactly the same. I also don't keep the old names as delegating aliases, because two names for each slot would invite drift. Some pairings, such as uvs behind getWeights, read oddly, and their meaning is unclear to me. I follow the slot order the other tables use rather than guess. Every caller of the old names, and of release(), probably needs updating across the project. A test should check that each new getter returns its field's value. After clear(), every array getter should return null while the int getters keep their values. The test should also show that the arrays are still shared by reference, not copied.